Two defects in the BPort proxy extension need fixing. First, the read-reply handler can interrupt the polling thread after poll has already finished its minimum wait, so a stray interrupt flag is left set and cuts short the thread's next sleep or blocking call. Second, the enum readback comparison for active-level ordinal 1 and for ordinals 9 to 16 compares enum objects by identity, so a matching value can look different and trigger needless rewrites. Poll timing should stay stable, and writes should happen only when the ordinal truly differs.

Right now poll sleeps out the rest of a 50 ms minimum wait, and the read-reply path interrupts pollThread when isWaitDone is false, so poll wakes early. The flag check and the interrupt are not atomic with poll's own update of isWaitDone. The reply thread can read false, poll can finish and set isWaitDone = true, and then the interrupt lands on a thread that has moved on. That leftover interrupt status makes a later sleep or wait fail at once. Poll also sets isWaitDone only on the normal path inside the try. If the sleep is interrupted, the exception skips that line and the flag stays false.

I'll guard both sides with the existing syncPoll monitor. Poll sets isWaitDone after the try/catch, so the flag is set whether or not the sleep threw. In the same block it calls Thread.interrupted() to clear any pending interrupt. The reply side checks the flag and interrupts under the same lock. So an interrupt can only arrive before poll takes the lock, and poll clears it there. A volatile flag alone would not close the check-then-interrupt window, so the lock is the right tool. I still need to check that syncPoll is never held while other code blocks, to avoid deadlock.

For the enum checks, comparing getEnum() results with != depends on object identity, and equal values can come from different instances. Comparing getOrdinal() on both sides matches what "differs" means here. A test should show that a read of an equal ordinal causes no doWrite and a different one does. It should also show that an interrupt arriving late in poll leaves the thread's interrupt status clear.